In CutSection.getJobParts(), every line goes through a local variable named cutSection that is just an alias for this. It does nothing and makes the method harder to read. Please remove the alias and reference the fields directly. The method must still copy the fisheye camera, noise and flicker settings from the parent job exactly as it does now.

Right now getJobParts() begins by assigning this to a local cutSection. After that it reaches jobParts and job only through that alias: it copies the fisheye camera, then the noise settings (denoise device, enabled flag, strength), then the flicker settings (enabled, window, threshold), each group inside its own try/catch that logs to JavaApplication.log. Because the alias always points at the current instance, it adds nothing. It only makes the statements longer and suggests, wrongly, that some other CutSection might be involved.

I will delete the alias and write jobParts and job directly. I will leave the jpNoise/jobNoise and jpFlicker/jobFlicker locals in place, since they really do shorten the setter calls. The try/catch blocks, the order of the calls and the false arguments on setCamera and setDenoiseDevice all stay exactly as they are. Nothing else in the class needs to change. This is a pure refactor, so behaviour should not change. A test can compare the copied fisheye, noise and flicker values to the parent job's values and confirm they still match.